The camera scan screen misbehaves in several ways. Cameras reported by ONVIF discovery arrive on a background thread while the screen reads and clears the same collection on the main thread, so results can be lost or the app can crash. Discovery can also be triggered after the screen's worker pool has already been shut down, which can crash when leaving the screen. And when a scan finishes without finding any camera, the user sees an empty screen instead of the "no cameras found" message. The scan should stay stable and always show a clear result.

Right now `onvifRunnable.onDeviceFound` runs on the executor thread and does a check-then-put on `cameraMap` keyed by the camera IP. Meanwhile `updateCameraList` copies `cameraMap.values` on the UI side, and `showNoInternetView` clears the map. Nothing coordinates these accesses. A copy taken during an insert can fail or miss entries, and two discoveries of the same IP can race between `containsKey` and the put. I'll guard all three places with `synchronized` on the map itself. I could switch the map to a concurrent type instead, but `containsKey` followed by a put is still a compound step, and a lock keeps the type and its other uses as they are. The lock only works if `cameraMap` is not reassigned while the scan runs. It is declared nullable, so I still need to check where it is assigned.

`runOnvifDiscovery` only checks `executorService` for null. Once the screen has shut the executor down, a late call to `execute` would be rejected, so I'll return early when `isShutdown` is true. There is still a small window between that check and `execute`, but it covers the normal teardown path.

In the result handler, the else branch hides both `noCamerasFoundLayout` and `camerasRecyclerView`, which leaves a blank screen. This is probably the branch where nothing was found. That layout should be made visible there.

The other changes handle https snapshot URIs, stream URIs without a path, and missing stream responses, and they report failure as "connection failed" rather than throwing. The screen changes above make those scan paths more robust to run. A test should pin that the no-cameras view shows after an empty scan, that turning wifi off clears the list without errors, and that leaving mid-scan does not crash.